On the search map, the route label for a found place should show its road address and its simplified lot (jibun) address. The label is built from an unclearly named lot-address accessor instead of the plain simple lot-address one. The label must use the standard accessor so readers can trust what it shows. The presenter also has no log tag for its log messages.

When findPoiModel changes and the address is present, SearchMapPresenter passes the road address and findPoiModel.getSimpleLotAddress2() to view.showRouteLabel. When the address is missing, it passes null for both. The name with the "2" suffix says nothing about which simplified lot format it returns. I switch the call to getSimpleLotAddress(). The station map presenter is moving from getLotAddress4 to getLotAddress in the same way, so both presenters end up on the same set of FindPoiModel accessors.

The isAddressMissing branch and the null/null fallback stay as they are. I still need to check two things in FindPoiModel. First, that getSimpleLotAddress exists. Second, that it returns the same simplified form the old accessor did, so the label text doesn't change. I also add a public logTag constant built from the class's simple name, which matches the pattern of the new navigator class.

A test should check two things. A found address should produce showRouteLabel with the road address and the simple lot address. A missing address should still produce showRouteLabel with null and null.